The HTTP event classes, VideoRemoveSubtitleHttpEvent among them, import their HttpEvent base class and parameter annotation from several different framework packages. Every request class should build against one shared request package, so that headers and JSON bodies are declared the same way across the app.

VideoRemoveSubtitleHttpEvent extends HttpEvent from lib.framework.core.common.network.http. It marks getPostData as the JSON body named postData and getContentType as the Content-Type header through that package's HttpParam annotation. Its sibling events pull the same two types from other packages: lib.frame.core.ability, lib.framework.core.ability, base.framework.core.component and framework.core.base. With that many sources the classes cannot share one request pipeline. They are being moved to http.request, where the annotation is called RequestParam and not HttpParam.

The fix is limited to the imports and the two annotation uses. paramName, ParamPlace.BODY_JSON and ParamPlace.HEADER stay as they are, and so do the method bodies and getParam. No adapter or alias keeps the old names around. The other event classes get the same switch, and any event I haven't touched yet still needs a look. A test should check that this event still sends postData as its JSON body and Content-Type as application/json;charset=UTF-8.